The background connectivity check can crash with a NullPointerException. It first asks whether the device is connected, then queries the active network a second time to read its type. If the network drops between those two queries, the second result is null. With the Wi-Fi-only preference on, the check should give a consistent answer and never crash.

Today isConnectedWithType calls isConnected, which fetches getActiveNetworkInfo and null-checks it. It then reads the pref_bkg_wifi preference, gets the ConnectivityManager again, and calls getActiveNetworkInfo().getType() on a fresh lookup. That second lookup is never null-checked. A network change between the two calls, which is plausible for background work, produces a null and a crash. The two answers can also disagree, for example connected on mobile data first and then judged by a different network. When onlyWifi is false the type isn't read, so the crash needs the preference to be on.

The fix is to take one snapshot of NetworkInfo and do both the connection check and the type check on that same object. I'll move the lookup into a small private helper that isConnected and isConnectedWithType both use. That keeps one way of fetching the network, and the behavior of isConnected stays the same. Adding a null guard to the second lookup alone would still leave two snapshots that could disagree. A test should cover four cases: no active network returns false, a disconnected network returns false, connected mobile data with the preference on returns false, and connected Wi-Fi returns true.